The view binding classes look up their child views through R.ViewId instead of the standard R.id resource class, and they also import R.ViewId. These classes should reference view IDs through R.id, like the rest of the Android tooling, so the bindings resolve their view IDs from the expected class.

In ActivityEditAdditionalDataBinding, the bind method sets id before each findChildViewById call, to R.ViewId.base_toolbar, R.ViewId.buttonSubmit and R.ViewId.rvComponents. If a lookup returns null, the method breaks out of the missingId block and id names the missing view. Android's generated resource class keeps view IDs under R.id. R.ViewId is unclear to me, and I should check whether anything in the project actually defines it. The fix is to use R.id.<name> for every lookup. I won't add an alias, because that would keep a nonstandard path alive.

The same pattern shows up in the other binding classes, including the edit-address, reimburse, bank-info-edit and request-schedule bindings. One of them also imports com.brirotec.app.R.ViewId directly and uses the bare ViewId, and that import has to go too. The lookup order and the break-on-null behavior stay the same, so the missing-view reporting still names the first absent view. The includes still bind through BaseToolbarBinding.bind. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view still fails naming the right ID. Finally, I should search for any leftover ViewId references in the project.